The video container's touch callback interface names its double-tap method `onDoubleTap2`. That name is unclear and suggests a second or alternate double-tap event. It should simply be `onDoubleTap`, matching `onSingleTap`, so implementers of the listener see a clean, self-explanatory API.

`VideoContainer` wraps a `GestureDetector` whose `onDoubleTap` override forwards to `listener.onDoubleTap2()`. Its `onSingleTapConfirmed` forwards to `onSingleTap()`. `ComboTouchListener` declares both methods. There is only one double-tap event, so the "2" suffix carries no meaning and reads as if another variant exists. A plain rename to `onDoubleTap` fixes this and pairs it naturally with `onSingleTap`. Keeping the old name alongside a new one would only preserve the confusion. The name overlaps with the detector's own `onDoubleTap`, but that is harmless because they are on different types.

Renaming an interface method breaks every implementer. The anonymous listener in `VideoFragment` that calls `togglePlayPause()` has to be updated in the same change. Any other implementers probably exist elsewhere and still need a search. The comment on `onSingleTapConfirmed` names the callback, so it needs updating too. Behaviour is unchanged, so a test should only confirm that a double tap still reaches the listener's double-tap method once and does not also trigger `onSingleTap`.